The stats counters are hard to read. Duplicate frames bump a generic "rejected" counter, and link claim events share one loosely named counter. Each counter should say what it measures. Per-kind query counting in the result dispatcher should keep working throughout the rename.

Today, case 6 of ResultDispatchFunction.invoke casts the receiver to CounterRegistry. It looks up the AtomicLong for the QueryEvent in queryCountsByKind through CounterMaps.counterFor, then increments it. HolderOverCeiling additionally raises custodyOversizeRefused. The surrounding work renames the stats holder to KeyManager and gives its fields clearer names: framesDeduped, linksProven, linkProofFailed and linkClaimRefused. As part of that, I want the per-kind lookup here to go through Builtins.getValue on the map instead of the separate CounterMaps helper. The increment and the HolderOverCeiling branch stay as they are.

Builtins.getValue probably throws on a missing key rather than returning a default. I still need to check how it behaves, and to confirm that queryCountsByKind has an entry for every QueryEvent value, or case 6 could now throw. The receiver cast still names CounterRegistry, so I need to check whether it must follow the rename. A test should fire each QueryEvent and check that exactly its counter rises, and that HolderOverCeiling also bumps custodyOversizeRefused.